GameContext keeps per-slot level and chapter data under two names each: pendingIds aliases slotLevels and pendingFlags aliases slotChapters, and SaveManager assigns both names on load. Each piece of data should have a single field so readers aren't confused.

Today GameContext declares slotLevels and slotChapters among its fields. It then initializes pendingIds and pendingFlags with chained assignments, so each pair points at the same array, seeded to two -1 entries. SaveManager repeats the chain when it reads a save: it assigns the array from readArray to both pendingIds and slotLevels, and the freshly sized byte array to both pendingFlags and slotChapters. As long as every write goes through both names, they never diverge. But any write that updates only one name would split them silently. A reader also can't tell from the code that the pairs are one thing.

I'll make slotLevels and slotChapters the only fields and initialize them directly with the same {-1, -1} defaults. I'll drop pendingIds and pendingFlags and remove them from the SaveManager load path. Before deleting them, I still need to search the project for other reads of pendingIds or pendingFlags and point those at the surviving names. A test should check that a fresh context starts with {-1, -1} in both fields and that a save/load round trip restores slotLevels and slotChapters unchanged.